The retry-policy type used by the request builders is named `RequestRetryPolicy`, and it should be called `RetryPolicy` everywhere. Callers building requests should pass a `RetryPolicy` to `setRetryPolicy`. The default timeout and retry values should stay as they are, and behaviour should not change.

In JsonApiRequest2, when no retry policy is supplied, the request gets a default of `new RequestRetryPolicy(30000, 0, 1.0F)`. The nested `RequestBuilder.setRetryPolicy` takes a `RequestRetryPolicy` and passes it on to `this.queue.setRetryPolicy`. The type is being renamed to `RetryPolicy`, so both the default construction and the builder's parameter type have to follow. Otherwise this file stops compiling. I keep the constructor arguments the same (30000, 0, 1.0F) so the default timeout, retry count and backoff do not change.

It is a pure rename, so I don't add a type alias or keep the old class around. Other call sites such as AdConfigFetcher (30000, 3) and ConfigRequest (30000, 1) construct the policy directly and switch to the new name with their arguments unchanged. The queue's `setRetryPolicy` signature probably changes too, but that still needs a look. Any remaining references to the old name would show up as compile errors. A test should check that a request built without a policy still gets 30000 ms, 0 retries and a 1.0 multiplier, and that a policy passed in explicitly reaches the queue.